Two DeviceInfo methods have misleading names. isLegacyDevice actually answers whether the paired device supports tethering, and isSupportedByHostAlt answers whether it supports the search function. Callers read as if they mean something else. They should be renamed to say what they decide, with behaviour left unchanged.

Going by its doc comment, isLegacyDevice returns true for any device name outside a fixed list, null included. The list is a set of names such as SF010, SH-06G and NP501SH. The callers use it only for tethering. UserGuideFragment hides the tethering guide text when it is false. TopFragment's isTetheringAvailable returns it, or true when pair info is missing. isSupportedByHostAlt checks the app version with VersionChecker and mirrors isSupportedByHost, skipping a null version or name. It gates the search-function guide text and PassnowApplication.isPairConnected. "Legacy" and "Alt" tell the reader nothing, so I'm renaming them to isTetheringSupported and isSearchFunctionSupported.

This is a pure rename. The bodies, the null handling and the name list stay as they are. I update every caller in the same change: UserGuideFragment, TopFragment and PassnowApplication. I still need to check for any other references, such as tests or reflection. Any existing tests should keep passing once they use the new names. The behaviour to pin down is null name giving true for tethering, and null version skipping the version check.